The shop fragment subclass that forwards network callbacks to the main thread and binds its views is hard to read and review. Its parameters are named after their types (paramView, paramString, paramInt, paramIOException, paramBundle, paramHasViews) rather than what they carry, so a reader cannot tell which string is a response or which int is a position without opening the parent class. I want every parameter in this class to have a name that says what it holds, following the usual Android names where they apply. Behaviour must stay exactly the same.

The class extends FragmentShop. Each network callback it overrides (onChooseFailure, onChooseSuccess, onLoadFailure, onStatusResponse, onModifyFailure, onModifySuccess, onDeleteFailure, onDeleteSuccess) posts a dedicated runnable to a Handler on the main Looper. Those runnables call static run* helpers, which call private super* methods, which call the parent's implementation. Outside that chain, onViewChanged binds about twenty fields through findViewById with numeric ids and attaches click listeners. onCreate swaps the OnViewChangedNotifier around initAnnotations and super.onCreate. onCreateView falls back to inflating a layout when the parent returns null. findViewById returns null until contentView exists.

Every parameter name comes from its type: paramView, paramString, paramInt, paramIOException, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews. The same meaning shows up in three or four places per callback: the override, the static run helper, and the private super method. So a reader has to match positions by hand. Nothing is broken. The problem is that the code does not tell you what it carries, and the eight near-identical chains make that worse.

I will rename only the parameters and keep everything else as it is. Several cleanups are tempting here: replacing the numeric ids with resource constants, folding the runnable classes into lambdas, or collapsing the run/super indirection. But each of these touches other classes or changes structure, and this task is about readability without risk. For naming I use view, e for exceptions, response for the String, and position for the int. For the framework overrides I use the Android conventions: savedInstanceState, inflater, container, id, and hasViews in onViewChanged. I am assuming the String is a server response body and the int is an adapter position. Before I settle on those names I should check the parent FragmentShop's signatures and the call sites, so the names match what is actually passed.

Renaming parameters does not change method signatures in any way that matters to overriding, the posted runnables, or callers. The runnables call the static helpers positionally, so they are unaffected. I do need to check for shadowing. In onViewCreated the new parameter is view, and the fields this class assigns include rootView but nothing called view, so no field is hidden. In onCreateView the rename to inflater and container has to be applied to the fallback inflate call too, or it will not compile. The same goes for the body of findViewById, which now passes id to contentView.findViewById. Every body must be updated together with its signature.

No other file needs to change. The listener and runnable classes keep their constructors, and the call order in onCreate and onViewCreated stays the same. I will keep the numeric ids and the null checks in onViewChanged exactly as they are.

A test should pin down that nothing observable moved. Calling onChooseSuccess with a view, a response string and a position should, once the main looper runs, reach the parent's onChooseSuccess with those same three values. A matching check for one failure path should confirm the exception is passed through. onCreateView should still inflate the layout when the parent returns null, and findViewById should return null before the content view exists. A compile check is most of what this really needs. These assertions guard against a misordered argument slipping in during the rename.